In AdTemplateHelper, the two methods that work out a template's size in pixels keep their base dimension in a local variable named `i`. That name hides that the value is a size in dp, which is passed to AdSizeHelper.getSize and then doubled. The variable should get a name that says what it holds, so the methods are easier to read and safe to maintain, with no change in behaviour.

Both methods first map a string to an index `c` through a switch. A chain of conditions then pairs up values of `c`: 0/1, 2/3, 4/5 and 6/7. Each pair sets a dp value, which is 295, 190, 60 or 12 in the first method and 10, 60, 177 or 270 in the second. Any other index returns 0. The chosen value goes through AdSizeHelper.getSize(context, …) and is multiplied by 2. Calling this value `i` makes it look like a loop counter or an index, which is easy to confuse with `c`. I am renaming it to `sizeDp` in both places.

I am keeping this a pure rename. I am not folding the branches into a lookup table or merging the two methods. That keeps the early `return 0` path and the exact numbers untouched, so the change is easy to check. Nothing outside these methods refers to the local, so callers need no change. A test can pin each known type key to getSize of the expected dp times 2, and check that an unknown key returns 0.